In SliceFileUploader, the parameters of writeRecord are named `tl` and `ct`. Nothing says what they mean unless you read the comment inside the method, which explains the record layout. Give them names that say what they hold, with no change in behavior, so the resume-record code is easier to read and maintain.

writeRecord takes two longs, `tl` and `ct`. It returns early when recordFile is null, caching is disabled, or the file does not exist. Otherwise it logs both values and writes them through an Okio sink. The comment in the method already says the file always holds exactly two 8-byte longs: the total size first, then the last uploaded offset. So `tl` is the total size and `ct` is the offset, but a reader only learns that by finding the comment. I'll rename them to `totalSize` and `offset` in the signature, in the debug log, and in the two writeLong calls.

This is purely a rename of parameters local to the method. Callers pass values by position, so no call sites need to change, and the write order stays total size first, then offset. The read side probably depends on that order, so I'll keep it. The log message text stays the same, including its "len" and "readLong" labels, even though those labels don't quite match the new names. Behavior is unchanged, so no new test is needed. Any existing resume-from-record test should still pass, since the record file's bytes are identical.